The auth view model no longer builds against the current repository and auth-result types. Its client-side checks for nickname and password depend on an unclear helper that lives in an image-loading library's utility package. Its sign-up call uses argument names that `AuthRepository.signUp` probably no longer accepts. Its handling of the repository's auth state probably does not cover every `AuthResult` case. Registration should compile and validate input with the app's own rules, so that sign-up works again end to end.

Today `AuthViewModel` calls `_FileSystems.validateUsername(username.trim())` and `_FileSystems.validatePassword(password)`, both imported from `coil.util`. The origin of that object is unclear, and validation rules have no business in an image library. The app now has top-level `validateUsername` and `validatePassword` in `com.tordabex.name.screens`. Each returns a pair of validity and error text: a 3–30 character nickname of letters, digits and underscores, and a password of at least 8 characters containing both letters and digits. I will import those, drop the coil import, and leave the calls otherwise as they are. The `.second` error text still goes into `_errorMessage`, and the nickname is still checked trimmed, the same form that is sent.

The observer of `authState` switches over `AuthResult`. The repository now exposes a nullable `AuthResult` state, and it probably includes a `Loading` case. A `when` used as an exhaustive expression will not compile without that branch. I will handle `AuthResult.Loading` as a no-op rather than clearing messages. That way a local validation error and the comment's `repositoryError` logic for the null state stay intact.

The `signUp` call passes `role`, `pdnConsent`, `analyticsConsent` and `leaderboardConsent`. I am mapping these to `displayName`, `agreed`, `analyticsOn` and `publicActivity`, which are probably the repository's current parameter names, though I still need to confirm that against `AuthRepository`. The consent flags map one-to-one. The literal "WARRIOR" currently goes in as `role`, and with this mapping it lands in `displayName`, which is a different meaning and needs a look. Tests should cover several things. An invalid nickname or password should set the matching error and never reach `signUp`. A trimmed nickname should be validated and sent. Each consent flag should arrive at the server request unchanged.